War status and site type values are compared as bare integers (1, 2, 3) across the adapters, activities, fragments and UI helpers. A reader has to guess what each number means. The code should use the named meanings everywhere, so that it reads clearly and can't drift out of step.

In the war list adapter, the row's site type is switched on the literals 1 and 2. Type 1 sets the host label and appends the address line, and type 2 sets the visitor label. The status switch uses 1, 2 and 3 for waiting, success and cancelled, and only the Chinese comments explain what those numbers mean. The War class already exposes HOST and VISITOR, which parseHostOrVisitor returns. So this code carries two vocabularies for the same values, and a change on one side would silently break the other.

I'll switch on War.HOST and War.VISITOR, and on the status names WAR_STATUS_WAITING, WAR_STATUS_SUCCESS and WAR_STATUS_CANCLE. I'm keeping the existing CANCLE spelling. Case labels have to be compile-time constants, so these must be static final ints, and their values must still be 1, 2 and 3, because the server and the stored rows use those numbers. Behaviour should not change. A test should pin each constant's value and confirm the adapter still picks the same label for each status.

The same literals appear in the create, detail, manage and team screens, in SeekTeamFragment, DiscoverFragment, UIManager and War itself, so those call sites should switch to the constants as well.